Our data-binding classes set text through a project-local TextBindingAdapter, which lives in a `databinding` package and in some files a `binding` package. These should use the standard androidx data-binding text adapter instead, so the bindings follow the library's own text-setting behaviour and stop depending on a private helper.

In ToolbarTitleBinding7, executeBindings checks whether dirtyFlags & 0x3 is nonzero. If it is, it passes titleText to TextBindingAdapter.setText on titleView. That adapter is imported from the `databinding` package. Other bindings reference the same helper, some by fully qualified name, and ToolbarTitleBinding3 imports it from `binding` instead. I want every call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) arguments. So the fix here is to swap the import and the call and leave the dirty-flag condition alone.

I don't write a wrapper or keep the local adapter as a shim. The library adapter is the one the binding layer is meant to use, and keeping two paths would split how text gets set. Several comments say a null title is passed through unchanged. That stays true, because the value still goes straight to setText. Whether the androidx adapter treats null exactly as the old helper did still needs a look. Every other binding that calls the old helper has to move too, along with comments that name it. A test should set a title, null included, trigger executeBindings, and check the TextView's text.